The experiments screen builds its view model and handles the "show all" switch with anonymous lambdas written inline in the composable. That logic cannot be reused or tested on its own. Moving it into named, testable pieces should leave the screen's behaviour unchanged.

Today `ExperimentsScreen` gets its `ExperimentsViewModel` from `viewModel(factory = viewModelFactory { initializer { ExperimentsViewModel(experiments, repository) } })`. The comment above it notes that arguments are ignored on recomposition. The "show all" switch is an inline `{ value -> viewModel.toggle("showAll", value) }`. Both pieces of behaviour sit in anonymous closures inside the composable, so nothing outside can build or check them.

I plan to keep `viewModelFactory` and `initializer` but pass named objects. `ExperimentsViewModelFactory(experiments, repository)` goes to `initializer`, so it has to satisfy the creation-lambda type `initializer` expects. `ExperimentsScreenResettingLambda(viewModel)` has to satisfy the `(Boolean) -> Unit` shape of `onShowAllChange`. I am not rewriting the rest: `onActiveOnlyChange`, `onClick` and `onChanged` stay as inline lambdas for now. The new classes live outside this composable and still need to be written.

Tests should pin down two things. The factory must build a view model holding the given experiments and repository. Invoking the show-all handler must still call `toggle("showAll", value)` for both true and false. Whatever its "resetting" part does also needs a check.